AnalyticsEventCoroutine and several other non-UI classes build one-element lists through a helper on the screens class AppScreensKt. That ties analytics code to a UI module just to make a list. These call sites should use the standard Kotlin collection function and drop the AppScreensKt dependency, with the event payloads unchanged.

In AnalyticsEventCoroutine, two sendEvent paths build EventParams whose additional-params argument comes from AppScreensKt.singletonListOf, wrapping one AdditionalParam for "subscription_type". Its value is entitlementId when it is non-null and coroutineStateType otherwise. The import of app.ui8.AppScreensKt exists only for this. Other classes do the same through AppScreensKt.singletonListOf or AppScreensKt.listOf: AnalyticsTrackingCoroutine, PointerSetter, TrialEventLogger, ComposeUtils, AchievementToggleAction and RemindLaterAction. I replace them together so the UI class is no longer a list factory for unrelated code. The other option is to move the helper somewhere neutral, but CollectionsKt.listOf already does this job.

I swap each call for CollectionsKt.listOf, keep the arguments and the subscription_type fallback as they are, and remove the app.ui8 import. This file's CollectionsKt import still needs a check. It is probably a one-element read-only list like the helper's, but I should confirm that no caller adds to the list later. Whether AppScreensKt's helpers have other callers, and can be deleted, also needs a look. A test should check that each event still carries exactly one subscription_type param, using coroutineStateType when entitlementId is null.